On the approved payment screen, tapping the "next" arrow does nothing. The merchant has no way to move forward or to send the payment confirmation from that screen. Tapping the arrow should send the confirmation message, as the screen's existing send logic intends.

ApprovedPaymentActivity already looks up the invoice views inside its try block and sets textView_invoice_value from invoiceno. It also has a sentMessage() method. Nothing connects the imageview_next view in the layout to that method, so the arrow is dead. The file also uses R.id references without importing com.garvirex.mobqrpos.R. That import matters because the activity lives in a subpackage. The sibling activities I'm adding in the same package import R explicitly for the same reason.

I'll register an anonymous OnClickListener on findViewById(R.id.imageview_next) that calls sentMessage(). I'll put it next to the other view lookups inside the existing try block. That follows the file's current pattern, though a missing view would fail silently there. I reference android.view.View by its fully qualified name rather than adding an import.

A test should confirm two things: tapping imageview_next calls sentMessage() exactly once, and the invoice number still shows on the screen.